Several tests build the same battery-changed broadcast by hand, each setting temperature, level, scale and health extras in a long chain. This is repetitive and easy to get subtly wrong. The tests should share one concise way to send a battery reading, keeping them short and consistent.

Today the test in MainScreenTest builds two ACTION_BATTERY_CHANGED intents inline, and the Start harness builds one more. Each spells out EXTRA_TEMPERATURE, EXTRA_LEVEL, EXTRA_SCALE and EXTRA_HEALTH across three lines. The only things that differ are the four values. TestSupport already holds shared helpers such as install, tap and waitFor, so a static factory taking the temperature in tenths of a degree, the level, the scale and the health constant fits there. I keep temperature in tenths and don't convert from degrees, because the receiver reads the raw extra and the tests assert on the formatted result, for example 315 becoming "31.5° C".

The helper only builds the Intent and does not send it. That lets both app().sendBroadcast and app.sendBroadcast use it. TestSupport needs the Intent and BatteryManager imports. MainScreenTest gets a static import, and Start calls it qualified. The existing assertions stay as they are and still pin the behaviour: 40 out of 80 shows 50%, and the health labels show Overheat and Good.